AppHolder's PK state can be read and written under names that do not describe it: "auto login" really means the user is one of the two anchors in a running PK, and "has unread" really means this room's anchor started the PK. Room, PK view, dialog and popup code all read these misleading names, which makes the PK logic hard to follow and easy to misuse. The PK state should be reachable only under names that say what it is, with no change in behaviour.

In RoomActivity, getAutoLogin() gates the exit-room refusal and decides whether the mic switch (muteLocalAudioStream) and the 278 toggle (setRenderEnabled) go to pkLiveFragment or fall back to the socket or liveFragment. The room teardown resets state through setHasUnread(false) and setAutoLogin(false). AppHolder's own doc comments admit these are aliases: getAutoLogin returns inPk ("isPkMode under the name the room reads"), and getHasUnread returns pkInitiator. These names are what make the code misleading. The plan is to delete the four alias methods from AppHolder and point every caller at the PK accessors. That means isPkMode() and setInPk() for the in-PK flag, and isPkInitiator() and setPkInitiator() for the initiator flag. I am not adding more aliases or keeping the old ones deprecated, because leaving them around only invites new callers.

Removing the aliases means every caller has to move in the same change, or the build breaks. Besides RoomActivity, that covers PkLiveFragment's reset, TopLayerClickFragment, TopLayerFragmentImpl.onClose, PkLayout, PkSuccessDialogFragment and LiveControllerPopup. Each call keeps its argument and position, so behaviour should not change. Some nearby comments still say "auto-login", and the exit refusal still shows main_please_login, so those probably need a separate look. A test should confirm that the teardown leaves isPkMode() and isPkInitiator() false, and that the mic and 278 toggles reach pkLiveFragment only when isPkMode() is true and the fragment is non-null.